Picking a community filter or typing a search query in the drawer does not update the screen state in a readable way. The handlers pass opaque wrapper objects with unexplained numeric codes instead of setting the filter or query on the state. The filter type also still comes from the old community model package, so filtering is hard to follow and likely broken. Selecting a filter should show the chosen filter and load its posts. Typing should only store the query text.

Right now the filter click handler in MainScreenFilterReference logs the analytics event, then calls viewModel.updateState with a MultiActionLambda built from the filter and the number 12. After that it calls selectFilter. onQueryChanged passes a RequestConfigBlock carrying the query and 17. I can't tell what those wrappers or numbers mean. The comments say what should happen: the state records the filter before selectFilter runs, and the query only lands in state. So I'm replacing both wrappers with direct state copies, copy(filter = filter) and copy(query = query), using the lambda form of updateState that LoadDataEffect already uses. The Filter import moves to feed.Filter, whose constants are RECENT, LAST_WEEK, LAST_MONTH, REPLY_COUNT and VOTE_COUNT. I map each of them to the same Korean analytics labels as before, so the logged values don't change. The when stays exhaustive over all five.

Elsewhere, the view model needs a selectFilter that loads posts for the filter. I'm adding it as a delegate to loadPosts. I should check that the state class actually has filter and query fields to copy. A test should check three things. After a filter click, the state's filter equals the chosen one before posts load. Each constant logs its expected label. A query change updates only the query and starts no load.